The cached set of address-book contact IDs never picks up changes. After the address book is reloaded from the server, or a friendship is added or removed, the app keeps answering "is this person in my contacts?" from stale data. The set should reflect the current database after each reload and friendship change.

Right now getAddressBookIdsSet only rebuilds ADDRESS_BOOK_IDS_SET from the DB when the field is null. According to the existing doc comment, the field is initialised non-null at declaration, so that rebuild never runs and the set is only filled by adds from callers. In the reload callback I delete the user's contact buddies, cache the fresh array with cacheContactBuddy, and then call getAddressBookIdsSet. That call is a no-op on a non-null field, so removed contacts stay in the set. The fix is to null the field right before that call so the set is rebuilt from what was just cached.

I'd rather invalidate than patch the set by hand, because the DB is the source of truth. The declaration probably needs to become null too, and the screens that change a friendship should set the field to null. I still need to track those screens down in other files. A test should reload with a contact removed and then assert the set no longer contains that ID.